The stored-theme tests that switch themes are flaky. After tapping the left or right arrow on the wallpaper, icon, widget or drawer settings screen, they idle the main looper once and then press Apply or Delete at once. If the next theme has not finished loading by then, the button acts on the theme that was already showing. The test then fails on an "already applied" or "cannot delete" path, or on the wrong theme ID. Each step should wait until the screen really shows the intended theme, so the tests pass reliably.

Right now each browsing step in ThemeStoredTest clicks an arrow view (arrow_right, arrow_left, or search_arrow_right on the widget screen) and calls ShadowLooper.idleMainLooper() once. The test then goes straight to apply_bg, applyButton or deleteButton. That single idle drains only what is already queued on the main looper. If the settings activity loads the next theme's name and preview off the main thread, or posts the update in more than one hop, the label can still name the old theme when the button is pressed. The outcome is the very case the test just checked, the "already applied" or "disable delete" dialog, instead of the apply or delete that should follow.

The tests assume one idle is enough, and that assumption is the problem. Nothing ties the button press to the screen having finished moving. The file already has a polling helper, waitFor, which it uses for isFinishing(). The same approach fits here: poll until the visible state matches what the test expects. Sleeping or idling a fixed number of times would only make the race less likely and would slow every run.

I'll add a small static helper next to the other navigation helpers. It takes the activity, the arrow's id, the label's id and the expected theme name. It clicks the arrow and then calls waitFor until the label's text equals that name. The theme name is the right thing to wait on because it is what a person would check before tapping Apply. It also names the target directly. Checking "the text changed" would not be enough, since a screen could skip past a theme or step through an intermediate state. The label differs by screen: theme_name on the wallpaper, icon and drawer screens, and search_theme on the widget screen, where the search theme is being browsed. So the label id has to be a parameter. The helper needs a TextView import for the cast.

The expected names follow from the IDs each test asserts afterwards. The wallpaper step lands on "Stored Sky" (S6W1) and the icon step on "Stored Red" (S6I1). The widget search step and both drawer steps land on "Stored Night" (S6P2), one drawer step leading to an apply and the other to a delete. I still need to check that these strings match exactly what the stored test themes put in their name fields, case included, because an equals check gives no slack. I also need to check that getText() on those labels returns the plain name and not a decorated string.

If browsing never reaches the expected theme, waitFor's final assertTrue should fail right at the browse step. That points to the real cause better than a later failure on a dialog or on the database ID. The helpers and asserts after each browse step, such as alertMessage(), confirm(), db().getCurrentFileThemeID and checkThemeIconUsing, stay as they are. Only the way the test waits changes.

The tests should now confirm that each arrow press has really moved to the named stored theme before any button is pressed. After that, the existing asserts confirm that the apply or delete hit that theme. Running the class several times in a row would be a sensible check that the flakiness is gone.